Several getters in the launcher function classes store a value in a local variable and then return that variable on the next line. Examples are the texture pack path, the texture and skin enable flags, and the player skin path. This adds noise and draws "redundant local variable" warnings from static analysis. The methods should return the value directly, with exactly the same behaviour and defaults.

In LauncherFuncDefault, the methods getTexturePack-style path lookup, isEnabledTexture, getPlayerSkin and isEnabledSkin each read a preference into a local such as path, enable or playSkinPath and then return it unchanged. The local does nothing. I will fold each one into a single return expression. Each read must keep its exact key, store and default. The "texturePack" and "player_skin" strings are read from the MODE_WORLD_READABLE prefs with "" as the default. The "zz_texture_pack_enable" and "zz_skin_enable" booleans are read from the MODE_PRIVATE prefs with false as the default. The existing comment about the two separate stores stays, because it still describes the code. In the path getter I also keep the sharedPreferences local, since it names the store and is more than a pass-through.

The same pattern appears elsewhere, so I am sweeping it up together. LauncherFuncImpl's overrides of getPlayerSkin and isEnabledSkin get the same treatment. So do the plugin fail count and version-name getters in LauncherPluginManager, getTransmute, AtlasMeta's getFinalFileName, getPluginComposed, and the JSON string returned in ResourcesProvider. This is a purely mechanical change with no new behaviour, so no new tests are needed. Any existing tests should still pass. A quick check is worth doing: with unset prefs, the getters should still return "" and false.